The project defines its own one-argument callback interface for database work and transforms, though Kotlin's standard function type already serves that role. The redundant type should go, so that query objects, DAO entry points and tests all rely on the standard type and callers need no casting between the two.

Right now InstitutionDao.run takes a ValueFunction and passes it to db.perform. Query classes such as FileQuery and InstitutionTask implement ValueFunction, and FunctionLambda implements both Function and ValueFunction. ValueFunction is really just a one-argument function, so it duplicates kotlin.jvm.functions.Function1. I would rather retire it than keep an adapter layer in place. Callers then pass Function1 straight through to perform without any ValueFunction cast in between. I will keep the raw Function1 type to match how the old interface was used and not tighten generics here.

The tests go along with it. DataLayerTest's private run helper and SyncTest's helper switch their parameter to Function1 and import it from kotlin.jvm.functions, and their unnamed.ValueFunction imports go away. ConfigScreenTest's lambda cast becomes (Function1). Every remaining implementer and reference of ValueFunction across the project still needs a check, so that nothing stays bound to the old name. The existing tests should pin down that queries run through InstitutionDao.run still return the same rows and that writes still happen inside a transaction.